Reordering a past order corrupts order history. After the new order is paid and saved, the old order's record is overwritten with the new status, price and coupon, so the original order disappears. A reorder should create a separate new order and leave the earlier one unchanged.

When a reorderId is passed, OrderActivity assigns mOrder straight from DAO.getOrder(reorderId). It then resets status to "pending", the price and the coupon from the current product. Sugar keeps the row id of a record it loaded, so saving this object later, after payment, updates the old row instead of inserting a new one. I need mOrder to be a detached copy that keeps the recipient and other stored fields. Since MyOrder is Serializable, I can write it into a Parcel with writeSerializable, rewind to position 0, read it back and recycle the Parcel. That is a deep copy without hand-writing a copy constructor that would have to track every field.

I still need to check whether the id survives serialization. If the Sugar id field is serialized, the copy keeps the old id and would still overwrite the old row, so the id probably has to be cleared or the field is transient. DAO.getOrder returning null also needs a look, since the product lookup dereferences mOrder. A test should reorder, pay, and confirm that two distinct order rows exist and the original's fields are unchanged.